In the track list, images in recycled rows sometimes end up showing another track's picture. A decode started for an earlier binding of the row finishes late and overwrites the image of the row's current binding. In the full version, where images come from the expansion zip, the rewind before the real decode fails, so no bitmap is returned and nothing is shown. When the image stream cannot be opened, decoding carries on anyway. Each row should show only its own track's image, and full-version images should load.

Right now getView binds a row by checking the memory cache. On a miss it starts a new BitmapWorkerTask for the row's ImageView, and nothing ties the view to that task. When a row is recycled during scrolling, the older task still holds a weak reference to the same ImageView. In onPostExecute it sets its bitmap whenever the view is still alive, so whichever task finishes last wins. I want the view to own its current task. Before starting a task I place an AsyncDrawable that holds it in the view. I call cancelPotentialWork so an older task for a different key is cancelled, and the bind is skipped when the same key is already loading. In onPostExecute I set the image only when getBitmapWorkerTask(imageView) is this task. I still need to check that these helpers exist and are reachable from this adapter. Adding the drawable also drops the stale image while a load runs.

The decode path also has two problems. The bounds pass reads the stream, and then ims.reset() runs for every version. Only the lite asset stream can be rewound. The expansion zip's stream throws there, so the method returns null. I'll reset only when the version is "lite", and the full-version path opens the stream again for the real decode, which is worth confirming. When opening fails, the method currently logs and then decodes a null stream. It should return null straight away.

SmiliarAdapter and SignAdapter share this pattern and need the same treatment. A test should scroll quickly and check that each row ends with its own key's image. It should also load full-version images and confirm a missing image yields null without a crash.